The remember-style slot checks in EditContentLambda compare against an opaque sentinel, `n9.m_2.a`, which hides what the check means. The code should refer to the Compose runtime's empty-slot marker by its public name. The same readability cleanup is wanted across the other composable bodies that use this pattern.

EditContentLambda builds EventDispatcher callbacks in two places. One is code 26 for the close action. The other is code 25, noted as the close dispatcher. Each reads the slot with composer.K() and rebuilds the dispatcher only when onEvent changed or the slot equals `n9.m_2.a`. The new dispatcher is then stored with h0. That value is probably the same object the Compose runtime exposes as Composer.Empty, but the unclear name makes each check hard to read.

I will import androidx.compose.runtime.Composer and compare against Composer.Empty in both places. The identity comparisons and the rebuild conditions stay as they are. I keep the existing local alias in the first place and reference the runtime constant directly in the second, matching the other files in this cleanup, which use both forms. Before relying on the swap, I still need to confirm that Composer.Empty really is the same instance as `n9.m_2.a`. If it is not, every slot would look non-empty and callbacks would never be built on first composition. A test should check that first composition creates the dispatcher and that recomposition with an unchanged onEvent reuses it.